The recursive snapshot cleanup in both snapshot controllers reuses the `childTree` variable to hold each node's child list while walking the tree. That clobbers a reference that lives outside the current node. Each step should keep its own child list so the traversal is easier to trust. Behaviour must not change.

Both `removeSesamSnapshots` variants walk a VirtualMachineSnapshotTree. They remove matching snapshots and then recurse into `node.getChildSnapshotList()`. Before recursing, they assign that list back to `childTree`, which is declared outside the per-node block, probably as the method parameter or a field. If the loop iterates an array captured at entry, this may be harmless today. Even so, any later use of `childTree` in the same call would see the last node's children rather than the original list. A reader also has to reason about that to trust the recursion.

I am giving each node a block-local `VirtualMachineSnapshotTree[] children` for its child list. I keep the null check and the recursive call, including how the date-based variant adds into `removeSnapshotsByDate`. I prefer this over copying the original list elsewhere because it takes away the shared write entirely. The same pattern exists in `VMSnapshot`, so it needs the same fix there. A test should cover a tree with siblings that each have children, including null child lists, and confirm that every matching snapshot is removed and the date-based count is correct.